Channel messages with accented letters such as "café à Zürich" do not arrive intact. The accented characters turn into '?' on the way through. Non-ASCII text in channel chat should reach every listener exactly as it was sent.

The connection code cleans incoming bytes with removeNonPrintables. It compares each byte directly with `b[i] < 32` and with the 127–159 range. Java bytes are signed, so every byte from 0x80 upward reads as negative. Each one passes the `< 32` test and becomes '?'. For the same reason, the 127–159 check can only ever match 127. The fix is to mask each byte with 0xff before comparing. Control bytes and the 127–159 band are still replaced, and higher bytes pass through. Depending on the wire encoding, some multibyte sequences may contain a byte in 127–159 and still be lost. I need to check that separately.

For the test, I am extending the existing channel test. I send "café à Zürich" next to the plain message, the emote and the targeted message. Then I await the exact decoded text on both recorders, so any '?' substitution makes the test fail.